Tapping a banner on the square timeline records a click event through a helper named `a_2.a`. Nobody can tell what that helper is, and it does not match the analytics calls the other listeners are moving to. Banner clicks should be recorded through Umeng's `MobclickAgent.onEvent`, with the same event key and the same per-type labels "1" to "6", so the analytics data stays continuous. Navigation for each banner type must not change. The listener must also build against the image adapter as it is now named: its link to the timeline adapter is now `adapter`, not `owner`.

Right now `onClick` branches on `bean.typeId`. Type 1 builds an intent and starts it through `imageAdapter.context`. Type 2 opens `MyBetRecordInfoActivity`. Type 3 opens `CustomWebActivity` through the owning activity. Type 4 calls `openLotteryPage`. Type 5 calls `openWebPage`. Type 6 needs a signed-in account and otherwise sends the user to `LoginActivity`. After each branch navigates, it calls `a_2.a(imageAdapter.owner.activity, "event_weibohuodong_guangchang_banner", label)`, where the label is the type number as a string.

There are two problems. The first is the analytics call: `com.umeng.a.a_2` has an unclear name, and nothing in this listener says what it records. Other listeners, such as `TweetNewsBannerClickListener`, `ExpertSchemeClickListener` and the save and bet-confirm listeners, are switching to `com.umeng.analytics.MobclickAgent.onEvent`. This one should match them. The second is that the image adapter type is now referenced as `TimeLineAdapter$ImageAdapter`, and its back-reference to the enclosing timeline adapter is called `adapter`. The field type, the constructor parameter and every `owner.activity` access therefore have to follow the new names, or the file will not compile.

I'll call `MobclickAgent.onEvent(context, key, label)` directly in each branch. I won't add a local wrapper. The argument order is the same as before: context, event key, label. The change then stays mechanical and is easy to compare against the other listeners. I'll keep passing the activity from `imageAdapter.adapter.activity` as the context, just as the old code passed `owner.activity`. Switching to `imageAdapter.context` might look tidier, but it could change which context the SDK receives, and that is not the point of this work. I'll import `MobclickAgent` the same way `TweetNewsBannerClickListener` does. The places that spell out the fully qualified name could be tidied the same way later, but that is separate work.

Behaviour has to stay exactly as it is in a few places. Type 6 logs its event whether or not the user is logged in, because the analytics call sits after the login check. The event is always sent after the navigation call, never before. A `typeId` outside "1" to "6" matches no branch, so it neither navigates nor logs, and it has to stay that way. The key `event_weibohuodong_guangchang_banner` and the labels keep their exact text, because changing either would split the existing reports.

Whatever builds this listener, probably `TimeLineAdapter$ImageAdapter` itself, needs a look to confirm that the constructor still gets the right instance after the rename. Any remaining `a_2.a` callers elsewhere in the project also need checking. A test should stub the analytics entry point and then, for each `typeId` from "1" to "6", check three things: the expected activity or adapter method is invoked, exactly one event fires with the key above, and that event's label equals the type. For type 6 it should run both with and without an account and expect the event in both cases. It should also confirm that an unknown `typeId` produces neither navigation nor an event.